On the pass documents screen, picking a selfie image that Glide cannot load (for example, an unreadable URI) can crash or break the selfie flow. Also, the "no image selected" toast never shows while the avatar placeholder is visible. A failed load should be handled quietly, and the toast should appear when it is meant to.

Right now the selfie bitmap is loaded inside an async block on Dispatchers.IO with Glide's submit().get(). That call throws when decoding fails. The coroutineExceptionHandler is attached, but the exception surfaces through await() in the parent scope, so probably nothing catches it there. I'll wrap the Glide call in a try/catch that prints the stack trace, logs through logit, and returns null. The existing `if (bitmap != null)` check then just skips the selfie, so I don't need to change that branch.

The second problem is the placeholder check. It compares binding.ivUploadSelfie.drawable against a freshly inflated getDrawable(R.drawable.ic_avatar) with ==. That compares object references, so it is always false and the toast never shows. I'll swap it for areImageDrawablesSame, which I expect compares contents. I still need to check that this helper exists in BaseActivity or in an extension and that it handles null drawables. A test should cover two things: an unloadable URI leaves the activity alive with croppedBitmap null, and the toast appears while the avatar placeholder is shown.